The ad loader exposes several accessors whose names are meaningless strings of letters. They cover the bid flag, header bidding, bid type, eCPM, cached state, level, priority, load failure and the "bid lost" notification. The fallback loader, the preload controller and the abstract chain all branch on these calls, so that logic is very hard to read, review or debug. Even the doc comment on best-loader selection lists them by their unreadable names. Each accessor should get a name that says what it returns or does, and every caller should use it. Behaviour must stay exactly the same.

In `AdLoader`, each of these oddly named methods is a one-line delegate. `rAOFOTBkHPdgmUOoLerXZoQapQAuZJh` returns `isBidding()`, `edsgyZsIssMSqKqIFDhDemhEAGtcQBvBGG` returns `isHeaderBidding()`, and `tDvxSKGCNJSzBeZinEIHHW` returns `getBiddingType()`. Both `KVrGyoeEYSh` and `JybgmygLtuCfbfOBmRrQAYXyZfOu` return `getEcpm()`. `SalnKtEhrauRQRCjzqpYZVNR` returns `isCached()`, `ytTAzYXWbjqNZlgOfRjestiDBN` returns `getLevel()`, `PXTaGjswbwcOKJOCiZhWLUaSoECamvsxtny` returns `isPriority()` and `iuJiFwTaHuXRfo` returns `isFailed()`. `RRpLEKFHonXwNPLMyqmTrjzNDiPVvlBvrD` calls `notifyBidLoss(null)`. In the fallback loader, the best-loader selection compares eCPM first, then bid type, then level, and a later loader replaces `best` only when it is strictly greater. From the call sites alone you cannot tell any of that.

I'll give each delegate a descriptive name:
- `isBidSource` for the bid flag
- `usesHeaderBidding` for header bidding
- `getBidType` for the bid type
- `getEcpmValue` and `getEcpmAmount` for the two eCPM delegates
- `isCachedAd` for the cached state
- `getTierLevel` for the level
- `hasPriorityLevel` for the priority flag
- `hasLoadFailed` for load failure
- `markBidLost` for the bid-loss notification

I'll then update every caller. The obvious alternative is to delete the delegates and call `isBidding()`, `getEcpm()` and the rest directly. I'm not doing that, because I don't yet know whether subclasses or other modules override or call these delegates. A pure rename keeps the dispatch structure identical and limits the change to identifiers. Folding the two eCPM delegates into one is tempting, but it can wait until I've checked their other uses.

The real risk is overriding. If any concrete loader overrides one of the old names, that override still compiles after the rename but is no longer called. The result would be a silent behaviour change in bidding, cache checks or bid-loss notification. Before renaming I need to search the project, including adapter subclasses, for methods with these old signatures and rename them too. Adding `@Override` would make the compiler catch misses. Reflection, string lookups and any shrinker keep rules that mention the old names also still need a look.

The call sites that must move:
- In the fallback loader: the selection loop and its doc comment, and the cache check that passes `getBidType() == 0` to `AdLoadManager.isConfigEnabled`. Also the slot lookup that passes the priority flag, the bid-source branches that either notify the listener and clear the slot key or mark the bid lost, the debug logs that print eCPM, and the close check that looks for a cached bid, header-bidding or priority loader.
- In `AdPreloadController`: the same close check, the cache-load path, the slot lookup and the eCPM in the first-loader log.
- In `AbstractAdChain`: the slot log of the level, `bidPrice` taken from the last loader's eCPM, the candidate loop's failure check, `isHigherPriced` (which compares levels), and the attach log and trace.

The names are a judgement call. `hasPriorityLevel` wraps `isPriority()`, while a nearby existing method returns `getLevel() > 0`, so the two could be confused. I'll keep the names tied to the delegated call rather than guessing at intent. `isHigherPriced` comparing tier levels rather than eCPM stays as it is; this work is a rename, not a semantic fix. I'll also leave the double `==` comparisons in selection untouched, because changing them would alter tie-breaking.

Tests should pin down behaviour. Selection should pick the higher eCPM, then break eCPM ties on the higher bid type, then the higher level. When all three are equal, the earlier loader in the list must be kept. A bid-source loader that loses to a better cached ad should receive exactly one bid-loss notification and no listener callback, and a non-bid loader should trigger the listener and the slot key clear. A subclass overriding the cached or bid accessors should still have its override honoured through the chain.